The start test drives the app from the launcher, through the privacy agreement and the backend config, to the main screen with its tabs. It only asserts on titles and fragments, so nobody can see what a user would actually see at each step. We want the test to leave a picture of each screen it passes: launcher, privacy dialog, main, and any dialog still open on main. It should also print the visible texts, so a run shows whether the screens really look right.

Right now `launcherAgreementThenMainWithTheServersTabs` builds `LauncherActivity` and throws the controller away. It waits for the privacy `AlertDialog`, checks that its title starts with "欢迎使用", clicks the positive button and waits for `MainActivity`. Then it checks the four tab titles and waits for the `UndefinedFragment` placeholder. Every check is structural. A broken layout, an empty screen or an extra dialog would pass unnoticed. I need real rendering, and Robolectric only draws pixels in native graphics mode. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll keep the capture code in a small `Screens` helper in the test sources so the test stays readable. It draws a view's root into a bitmap, writes a PNG under target/screens, and prints the shown `TextView` texts. Some roots, probably the dialog's decor view, may have no size yet. In that case the helper measures and lays them out at 1080×1920 before drawing. To get the launcher's window I keep the activity from `setup().get()`. The privacy shot is taken before the click, while the dialog still shows.

The last step needs care. After main appears, `ShadowDialog.getLatestDialog()` can still return the privacy dialog. So I only shoot a "4-main-dialog" when the latest dialog is showing and is not the privacy one. That way the shot appears only when main has really opened something of its own. The existing assertions stay unchanged, so the test still pins the flow itself. The screenshots and printed texts are extra output to look at, not new checks. Writing the files must not fail the test, so the helper creates the directory up front.